In the payment history list, paging never advances: every fetch requests the first page of ten records, so pulling for more keeps returning the same items and older payments can't be reached. Separately, when a row is expanded and then scrolled off and back, or the list is refreshed, its detail panel stays open but the due date, due amount, waived amount and offset amount are empty or show another item's values. Users need to page through their full history, and an expanded row must always show its own fee details.

The fee request in this fragment passes a literal 1 and 10 to ApiClient.getFeesPaid, so whatever page state the pull-to-load logic keeps is ignored. I'll pass pageNum and pageSize instead. These are probably fields the fragment already updates when loading more or refreshing, but I still need to check where they are incremented and reset on refresh, and how the callback appends or replaces items, so that page one isn't duplicated and later pages land in the right place.

The detail problem comes from the adapter. getView decides from expandedPositions whether the drop-down is visible, but the detail TextViews are only filled in the click handler, as its comment says. Once a view is recycled, or getView runs again for an expanded position, the panel is shown with whatever text that view held before. I considered re-triggering the click logic or caching the text per position, but the simplest fix is for getView to fill tv_fees_due_date, tv_fees_detail_due_amount, tv_fees_waiv_amount and tv_fees_prec_amount in its expanded branch, the same way the click path does. I'll update the click handler's comment so it no longer says the fields are never filled in getView. Pulling the binding into a shared helper would be cleaner, but I'll keep the two paths alike for now.

The offset row needs care. It shows only when getBusinessTypeName() equals "冲抵", and then it displays getLateFeeAmount(). Because views are reused, the else branch must set the parent back to GONE, or an offset row's layout will leak into other items. A test should expand an offset row and a normal row, scroll both off and back, and check that each shows its own values and the correct visibility. It should also check that a load-more request uses the advanced page number.